When the same error happens several times in a row, such as a failed download, a data error on submit or a failed network call, the app queues the same toast again and again and they play one after another. A repeated identical message should show once, not pile up.

Today every error path calls ToastUtils.show directly. In this activity that covers the "数据错误，请重试" branch after a submit and the "下载失败" error callback. That callback also resets mTaskId and mDownloadPath and brings the download layout back so the user can retry, so a user who keeps retrying a failing download stacks one identical toast per attempt. The same pattern runs through many other screens: recipe lookup, media publishing, teacher info, music lookup, upload state and so on.

I don't want to change show itself, because some callers may rely on every call showing. So I'll add an opt-in ToastUtils.showDeduped that drops a message identical to the one just shown, and switch these error and validation sites to it. It has to cope with null or empty text, since e.getMessage(), getLocalizedMessage() and msgInfo can all be null. UploadUtil already guards its toast with onceFlag.getAndSet, and the dedup adds to that guard rather than replacing it. A test should show that two identical back-to-back calls display once and that two different messages both display.